Screens that open shared dialogs, such as the alarm screen's time, station and exact-alarm prompts and the browse screen's add-by-link, must each cast their host activity first. The casts are noisy and fail at runtime if the type ever drifts. Call sites should pass the host directly, with no change in behaviour.

Today the alarm screen casts `main` to `MainActivityBase` each time it calls `Dialogs.askExactAlarms`, `Dialogs.alarmTime` or `Dialogs.alarmStation`. `BrowseFragment` does the same for `Dialogs.addByLink`. The cause is probably a type mismatch: the type that fragments see for `main` does not match what the `Dialogs` helpers take. Every call site therefore carries a cast that only fails at runtime. I would rather fix the type once where it is declared, either on `main` in the base screen or in the `Dialogs` parameters, than keep the casts or wrap them in a helper. That way the compiler checks the calls.

Behaviour must stay the same. The exact-alarm prompt still appears only when `s.alarmOn` is true after toggling. The time and station dialogs still call `refresh()` through their callbacks. Other screens may still carry the same cast, so I need to check them too. A test should confirm that toggling the alarm on shows the prompt and toggling it off does not, that the time and station dialogs refresh the list, and that the link dialog opens from the browse screen.